The fragments and activities that look up views cast the result of every getView and holder.getView call by hand, for example (BravivioTabBarLayout), (TextView) or (FlexboxLayout). These casts are noise. They repeat the type already given on the left-hand side, and the generic casts on the swipe-refresh recycler view bring unchecked warnings. I want these lookups to read as plain assignments, with no explicit casts, across the home fragments, the browser activity and the video screens. Behaviour must stay exactly the same. The point is cleaner, easier-to-read code and fewer compiler warnings.

Right now this fragment casts every view it looks up. onActivityCreated casts getView(R.id.bravivioTabBar) to BravivioTabBarLayout and getView(R.id.recyclerView) to BravivioSwipeRefreshRecyclerView<Object>. In onRenderView, the banner's holder.getView(R.id.advertPage) is cast to BravivioAdvertViewPageLayout, tvPush and tvSort are cast to TextView, and tagContainer is cast to FlexboxLayout. Each cast repeats the declared type of its variable. The parameterised cast to BravivioSwipeRefreshRecyclerView<Object> is an unchecked cast.

Dropping these casts only compiles if getView, on both the base fragment and the view holder, returns a type inferred from the assignment target, something like <T extends View> T getView(int). The same cleanup in the other fragments and BrowserActivity, which assign straight to TextView, ImageView, EditText and View fields, depends on this too. I need to confirm that signature in BravivioBaseFragment, the activity base and BravivioViewHolder before relying on it. If it is not generic yet, it has to change alongside these call sites. One alternative is to keep the casts and silence the warnings with @SuppressWarnings. That keeps the clutter and only hides the unchecked generic cast, so inference at the call site is the cleaner choice. findViewById on the holder is probably a separate method with its own return type, so I leave its callers alone.

Runtime behaviour is unchanged. Inference still inserts a checkcast at each call site, so a layout id that points at the wrong view type still fails with a ClassCastException when it is assigned. The failure just no longer shows as an explicit cast in the source. The recycler view's generic argument is now inferred from the recyclerView field's declared type, so that field's type parameter has to stay correct. The unchanged logic stays as it is: the 3000 ms auto-scroll, the sticky header at position 1, and the removeAllViews on the recycled tag container.

No new test is really needed. A build with no new warnings, plus a smoke run that opens the home screen and checks the banner, the sticky filter row and the tag list render, confirms the refactor changed nothing.